The add-to-cart helpers for the unbox product list page are out of step with the activity and the cart model they work on. They read the last added product's name and the cart response items under a name and type that no longer match, so the toast and the cart count update break. They should line up again with unchanged behaviour.

These helpers are extension functions on UnboxProductListPageActivity. handleAddToConfigResponse builds the toast text from the name of the product just added: the name plus added_items_cart_str when updateCartItems is present, otherwise the first error's msg when errors are present, else a generic error. populateTotalCartItemCount finds the cart item whose product name equals that same name and passes it to viewModel.updateCartItem. Both read the name from addToCartProductName, and the items parameter is typed as an array of nullable AddTOCartConfigItems. The activity probably holds the name as addedProductName now. The items the response hands over are probably an array of non-null AddTOCartConfigItems. With those mismatches the helpers no longer fit their callers.

I only need to point both functions at addedProductName and narrow the parameter to Array<AddTOCartConfigItems>?. No logic changes. That includes the blank-name guard and the rule that no match means no update. I'll update the KDoc so it names the new property. The leftover `it?.` inside find becomes redundant but stays harmless. I still need to check that every caller passes a non-null-element array. A test should pin down three cases: a matching name triggers exactly one updateCartItem, an unmatched name triggers none, and the toast text uses the added product's name.